The flag renderers pass a value called partialTicks into setupBlockEntityAnim, but that value is the absolute animation time: the world's game time plus the frame's partial tick. The name misleads anyone who reads or changes the animation code. Someone who trusts it could treat the value as a fraction between 0 and 1, which would freeze or break the flag wave. The parameter should be named for what it is, consistently, through the model's setup, the animator and the call to the base model's setup. This should hold across every flag renderer, and rendering must not change.

Today the render method calls this.model.setupBlockEntityAnim(tile, gameTime + partialTicks). Inside the model, that sum arrives under the name partialTicks. It is forwarded to the inner animator's setupBlockEntityAnim. It is then handed as the fourth argument of super.m_6973_, alongside a null entity and zeros. The animator resets every part under the root with m_233569_. It then calls m_233385_ once per animation state, animationState0 through animationState25, each paired with an idle clip, the same time value and speed 1f. So the value the animator uses is a running tick clock, not a fraction.

The confusion is purely a naming one. The partialTicks used in the render method is the true fractional tick, and it shares its name with the summed value one call deeper. Worse, m_6973_ itself names that fourth slot ageInTicks in its own signature, which is already visible in the empty override inside the animator. The comment in the render method tries to paper over this by calling it "the value named partialTicks further down". The docs on sibling renderers say the argument "carries absolute tick time despite its name". That is a sign the name should change rather than keep being explained.

I'll rename the parameter to ageInTicks in both setupBlockEntityAnim methods, the outer model's and the inner animator's. I'll use it in the super.m_6973_ call and all twenty-six m_233385_ calls. ageInTicks matches the base method's own parameter name, so the value keeps one name from creation to consumption. I considered renaming the render method's partialTicks instead, or introducing a local for the sum. But the render method's parameter really is a partial tick, so the fix belongs on the receiving side. The render-method comment will then refer to ageInTicks. Its float-precision note stays true and stays: 1200 plus 0.25 gives 1200.25, and past 16,777,216 ticks the fraction is lost.

There are no behaviour edge cases because nothing but identifiers and a comment word changes. The call order, the reset, the speed and the argument positions are all untouched. The one thing to watch is the inner animator. Its m_6973_ override already declares a parameter called ageInTicks, but that lives in a separate method, so there's no shadowing or clash. The enclosing class reference CustomHierarchicalModel.this stays as it is.

The same pattern is repeated in the other flag renderers: BlackLightGreyFlagRenderer, FlagOfHongKongRenderer, FlagOfJamaicaRenderer and probably many more. Each should get the identical rename so the code base stays uniform. Their comments should also drop "despite its name" or mentions of partialTicks as age. I'll grep the project for setupBlockEntityAnim to make sure every definition and caller is covered. Callers pass positionally, so they probably need no edits, but that still needs a look.

A test can't see a parameter name, so what matters is pinning behaviour. Rendering a flag at a fixed game time and partial tick should yield the same part poses as before. That means the time reaching m_233385_ equals game time plus partial tick. Compilation of all renderers is the main guard, and a quick in-game check that flags still wave confirms nothing shifted.